The driver-list model and several sibling models each repeat the same hand-written loop to turn a JSON array into a list of parsed objects. I want that parsing done in one shared place, so the models stay short and behave the same way.

Today CarDriverList.parse reads "arriveTime" and then builds `list` by hand. It starts with an empty ArrayList and returns it empty when "drivers" is missing. It skips entries that are not objects, and for every other entry it creates a fresh CarDriver and calls parse on it. TaxiDriverList, TaxiDriverPage, CarDriverPage, TaxiPrePayInfo and CarFeeDetail repeat the same loop with other types. I am moving the loop into a generic JSONHelper in com.didi.common.model, which takes the array and a sample instance. Each model then assigns the result in one line and stops importing JSONArray.

The helper has to keep the current behaviour. A null array must give an empty list, not null. Elements that are not objects must still be skipped. Each element must get its own new instance, so the sample object is used as a template and not reused. The return type must also fit how each field is declared. Tests should cover a missing "drivers" key, a mix of object and non-object entries, and that the parsed entries are distinct objects in their original order.